Empty lists across the voice service, navigator, view model and speech listener are written as `gz.a`, a singleton whose name says nothing. Readers have to look it up to know it means "no items". Each empty list should plainly read as the standard empty list so the code says what it means.

In the location callback, when the fix for the nearest places comes back null, the code posts a `TaskRunnable` with a fresh `ArrayList` and `gz.a` as its empty second list, then returns. The same `gz.a` is used in the service fields and flows, `NavigatorAction`, `PlaceViewModel`, `VoiceEventHandler` and `SpeechResultListener`. Some places even declare locals of type `gz`, so the odd class leaks into local declarations. The empty lists on these paths should instead be created with `CollectionsKt.emptyList()`, and those locals become plain `List`. The `unnamed.gz` import in the service can then go.

I am not inlining `new ArrayList()`, because that list is mutable. The callers probably treat it as immutable and shared. `emptyList()` keeps it immutable and also gives a `List` type.

The behaviour has to stay the same. That is only true if `gz.a` really is the empty immutable list with the same equality semantics. That needs a look, including any `instanceof gz` or `== gz.a` checks elsewhere, because those would stop matching. A test should show that the null-location path still posts an empty candidate list and that stopping a route leaves `routePlaces` and `routeCandidates` empty.